The reviews summary card at the top of the older reviews list inflates and validates its child views, but callers have no way to fill them in. It needs to show the item's image, the item name, the average rating (as stars and as text), the total review count, the percentage of reviewers who recommend the item, and the sizing or fit summary. Screens currently have to reach into the card's internals or leave it blank. The card should offer a straightforward way to set each of these values, with consistent formatting.

Right now the card's constructor inflates its layout and adds it. It then looks up each required child in a fixed order: the item image, the recommendations view, the star rating, the name, the review count and the rating text. Before each lookup it records the id, so that if a child is missing, the thrown NullPointerException names that resource. When every child is found, it builds a ReviewsSummaryCardBinding. The binding exposes ivSummaryItem, rrvRecommendations, srvSummaryRating, tvSummaryItemName, tvSummaryNumReviews and tvSummaryRating. After construction, though, the class offers nothing public that writes into those views. The card is structurally complete but cannot be populated from outside.

I want one small public setter per piece of data rather than exposing the binding. Exposing the binding would tie every caller to the layout's ids and view types. A single bind method taking a model would couple the card to one data class. Separate setters keep the binding private and let a screen update only what changed.

Most of the formatting should live in SummaryHelper, which the card already imports. Its loadItemImage clears the image view through the ImageLoader when the url is null or empty, and loads it otherwise. That means an item without an image shows nothing, not a stale picture from a recycled card. formatRating gives one decimal using the default locale, so 4 becomes "4.0". formatReviewCount pulls the ratings_and_reviews_review_count plural with the count, which needs the card's own Resources.

The rating setter should write both the StarRatingsView and the text view from the same float, so the stars and the number can never disagree. The recommendation percentage and the fit text both go to the ReviewRecommendationsView through its own setRecommendationPercentage and setFitSummary, so the card stays a thin pass-through. The title takes a CharSequence so callers can pass styled text.

Separately, the child lookups here need to call ViewBinder2.findChildViewById instead of ViewFinder. ReviewCard, ReviewRecommendationsView and ReviewsActivity are moving to ViewBinder2 in the same way, and this file should match. The lookup order, the missing-id tracking and the exception message stay as they are.

Tests should pin down a few behaviours. Setting a rating of 4 shows four stars and the text "4.0". A count of 1 and a count of 3 pick the right plural forms. A null or empty image url clears the image view, and a real url is loaded. The percentage and sizing values reach the recommendations view unchanged. It is also worth keeping a check that inflating a layout without one of the required children still throws with that child's resource name.